The PlayerLollipop1Renderer keeps its own private reference to the last PlayerLollipop1Entity it extracted, even though the animated model already receives the entity and nothing else in the renderer seems to need it. Remove this redundant, stale per-renderer state so the renderer stays lean and holds no leftover entity references.

Right now extractRenderState copies the incoming entity into a private field, `this.entity`, and then hands the same entity to the AnimatedModel through setEntity. The comment there explains why the model needs it: setupAnim reads animationState0 and throws if no entity has been set. That need is met by the setEntity call alone. The renderer's own field looks like a leftover. It is written on every extraction and probably read nowhere, and because one renderer instance serves many entities, it keeps a reference to whichever entity was drawn last.

I'll delete the field and the assignment and leave the setEntity call and its comment as they are. Before deleting, I need to search the rest of this class for any read of `this.entity`, for example in a texture lookup, and check whether sibling renderers follow the same pattern and get the same cleanup. A quick test should confirm the entity still renders and animates without setupAnim throwing.